UpdateIxdaTorUseCase no longer matches the repositories it calls. The remote timer repository now names its list argument differently. The smart card and selected vehicle repositories now expose their flows as properties instead of getter functions. The use case should build against these APIs again and keep sending timers, spins and card filtering exactly as before.

Right now the use case sends many-timer payloads through remoteIxdaTorRepository.updateTimers using a `timers` named argument. For the Plain variant it passes spin as null, and for the Secured variant it passes data.spin. When it removes smart cards, it calls getSmartCardsFlow() and getVehicleFlow(). After the repository changes, none of these call sites match. The fix is mechanical: pass the list under the new parameter name `velraRel` and read `smartCardsFlow` and `vehicleFlow` as properties. I keep named arguments instead of positional ones, so a later reorder cannot silently swap the list and the spin. The name `velraRel` is unclear, but it is what the repository declares. Other callers of these repository members probably need the same update, and I should look for them.

Alongside this, TimerData.Plain and TimerData.Secured become sealed interfaces. That lets the compiler check the `when` over their Single and ManyRdTimers cases for exhaustiveness. Behaviour must not move. A test should check that updateTimers receives data.timers with a null spin for Plain and data.spin for Secured. It should also check that the early return for disabled timers still holds, and that only cards whose payload VIN equals the selected vehicle's VIN are considered.